The data binding implementation classes compare variable and field ids against bare integer literals, such as 10 for isStartDownload, 0 for whole-object changes, and 12 for the view model. Any change to the generated id table quietly breaks setVariable and property notifications. These classes need to use the project's named binding ids so they keep working when the table changes.

In FragmentStoryViewerBindingImpl, setIsStartDownload announces the change with notifyPropertyChanged(10), and setVariable accepts the variable only when variableId equals 10. A comment even says the two numbers are the same. The other binding classes repeat this pattern with 3, 5, 6, 7, 9, 11, 12, 1 and 2. Their onChange handlers test fieldId == 0 for whole-object changes. Nothing ties these numbers to the generated BR class, so any new or renamed variable shifts the ids and the bindings drift out of sync without any error.

I'll import com.zenberio.lorbelix.BR and use BR.isStartDownload in both places, and BR._all for the field-zero checks elsewhere. I could keep the literals and add comments or local constants, but that still duplicates the table. Referencing BR keeps the sender and the receiver on one definition. The old comments that quote numeric ids go stale and should probably be reworded.

A test should check that setVariable(BR.isStartDownload, …) returns true and an unknown id returns false. It should also check that a property-change listener receives BR.isStartDownload.